The profile screen's visibility code is cluttered with redundant casts. Each findViewById result is wrapped in a cast to View before setVisibility is called, and one length check has extra parentheses around imageResponse.getPics(). The rest of the block already calls findViewById directly, so the file is also inconsistent. I want this tidied so it reads plainly and consistently. Behaviour must not change: the same five views are hidden or shown depending on the permission check, and the image-upload length check works as before.

In MineInfoActivity the permission branch sets the visibility of sep_username, linear_duty, sep_duty, linear_depart and sep_depart. It hides all five when isDudyMettingMessageCirclePositionInfo is false for the customer type and shows them otherwise. Almost every call is written as a cast to View around findViewById. The visible branch already sets sep_username without the cast, and it compiles, so the casts add nothing. findViewById yields something setVisibility can be called on directly. The noise comes from the cast, and the fix is to remove it, not to add typed fields or a helper that loops over the IDs. A loop would read more neatly, but it is a larger change than this cleanup calls for.

In the upload callback, the runOnUiThread block checks that imageResponse is non-null, that getPics() is non-null and that its length is above zero before calling saveImage with the first picture. The parentheses around getPics() before .length are purely grouping. Removing them changes neither the evaluation order nor the short-circuit of the && chain, so the null guards still run before the length is read. The else branch still calls hideLoading.

Nothing else has to change here. The adapters that size grid cells from width_height/4 are being cleaned up in the same spirit, with the float intermediate replaced by an int. Their results stay the same because the division was already integer division. For this screen a test would check that, for both outcomes of the permission check, all five views end up GONE or VISIBLE respectively. It would also check that an empty or null pics array from the upload still reaches hideLoading rather than saveImage.